Product search in this fragment misbehaves in three ways. First, a search value that contains characters such as "/", "?", "#" or "&" breaks the request path, so the server sees the wrong segments and the search returns wrong results or none. Second, if one product in the response is malformed, the whole result is treated as a failure and products that parsed fine are dropped. Third, leaving the screen while a search is loading can leave the progress dialog up on a fragment that is gone. Searches should work for any text, partial results should still show, and no dialog should outlive the screen.

In bindid the request URL is built by appending content_type_id directly to Sub_Splash_Screen.app_method, then joining that, content_type_value, the db_name preference and User_id with "/". The only escaping happens in doInBackground, which replaces spaces with "%20". A user-typed content_type_value containing "/" adds path segments, and "?" or "#" cuts the path short. The fix is to pass content_type_value through Uri.encode when the URL is built, and to import android.net.Uri for that. I can't escape the whole assembled URL in doInBackground, because the "/" separators and the API base would get encoded too. Only the user value needs it. Uri.encode already turns spaces into "%20", so the later replaceAll finds nothing in that segment and still covers spaces in the other parts. I'll keep it and update its comment.

In the parse loop, a JSONException sets flag to 0, even though grid_arrayList may already hold items. I'll set flag from whether the list is empty instead, so anything already parsed still gets displayed. I still need to check that onPostExecute treats flag 1 as "show the grid" in the same way as a complete parse. If the exception comes before any item is added, the list is empty and the result is 0 as before.

onDestroy already cancels task when it isn't FINISHED, so onPostExecute won't run. That also means its usual dismiss won't run, so pDialog can stay visible. I'll dismiss it there when it is non-null and showing.

Tests should cover these cases:
- A value with "/" and "?" produces a single encoded path segment.
- A response with one bad item after good ones shows the good ones.
- A bad first item still sets flag to 0.
- Destroying the fragment mid-request leaves no dialog showing.